The GUI test helpers can only click menu items on the main window's menu bar. Tests for a result window have to carry their own private copies of the click helpers. The same quarter-turn pixel check is also written out by hand in two test classes with hard-coded sizes. This duplication makes the tests harder to read and easy to get wrong. The shared test base should let any test click items on any window's menu bar and verify left and right quarter turns in one call.

Right now TouchUI.click and clickLater always look up the item in Touch.touch.getJMenuBar(). ToolsTest needs to drive a ResultJFrame's own menu, so it keeps private resultClick and resultClickLater copies. The copy of resultClickLater differs a little from the shared one: it does not assertNotNull the item, so a missing item fails at once with a NullPointerException when item::doClick is evaluated, and the message is less helpful. ProcessingTest and ToolsTest also both loop over a 3×2 image and compare rotated indices with literals like (2 - x) * 2 + y.

I'll overload click and clickLater to take a JMenuBar, and have the string-only forms delegate using the main frame's bar. That keeps existing callers unchanged and lets ToolsTest pass mirror.getJMenuBar(). Passing the bar, not a ResultJFrame, keeps the helper usable for any frame. Then the private helpers and ToolsTest's JMenuItem import can go.

For the rotation check I'll add assertQuarterTurns(from, w, h, left, right), which generalises the hard-coded 3 and 2 to w and h. A left turn maps (x, y) to index (w-1-x)*h + y. A right turn maps it to x*h + (h-1-y). Both results are h wide. I need to mind the argument order at call sites. In ToolsTest the menu labelled 逆转90度(R) is clicked first and its result is the "right" one, matching the old r indexing, and 顺转90度(L) supplies "left". The helper needs assertEquals imported. The existing tests must still pass with identical checks.